Several dialogs and windows pass bare numbers like 4, 3 and 128 as soft-input modes and window flags. A reader has to look up or trust a comment to know what each means. Replace these with the named platform values so the intent is readable and stays correct.

In DocumentNetItemEditDialog, the dialog's window gets setSoftInputMode(4), and only when getWindow() is non-null. That 4 is SOFT_INPUT_STATE_VISIBLE, which opens the keyboard with the dialog. Nothing is broken in behaviour. The problem is that the literal hides what it does. The same magic numbers appear in the other document dialogs, in the item-dialog base class, in the Kotlin dispatcher, in the keep-screen-on flag and in the status-bar helper, so I'm fixing them together.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Importing WindowManager reads better here than a fully qualified name. The constant has the same value, so the null check, the show listener and setupWindow stay as they are. Where a comment only spelled out a number, I'll drop or shorten it. There's no behaviour to test beyond making sure the dialog still opens with the keyboard visible.